The login-status callback still uses the old HttpCallback base class and an opaque JSON type whose accessors, such as q("status"), say nothing about what they do. The other callbacks in the app are moving to ApiCallback with fastjson JSONObject. This one should follow so the networking layer stays consistent and readable.

Today LoginStatusCallback extends HttpCallback parameterised on e_2, a JSON type with unclear names. In onSucceed it hides the loading indicator and, when data is non-null, reads the "status" integer through q("status") into LoginPresenter.loginAttempts. All of this sits inside a try/catch that swallows exceptions. Sibling callbacks in the login package, such as ThirdLoginCallback and PhoneFetchCallback, are being moved to app.net.ApiCallback with com.alibaba.fastjson.JSONObject. That leaves this class as a stray user of the old types.

I'll change the base class to ApiCallback<JSONObject> and read the field with getIntValue("status"). getIntValue probably returns 0 when the key is missing. Whether q did the same still needs a look, because it decides what loginAttempts holds for a response with no status. The null guard and try/catch stay as they are. The request site in LoginPresenter probably has to produce a JSONObject-typed callback now. A test should check that a response with status 3 sets loginAttempts to 3, and that a null response leaves it untouched.